In the list picker dialog, tapping an item or setting the selected position programmatically marks the new item as selected but leaves earlier selections marked too. Over time several items look chosen at once. The picker should keep exactly one item selected, the most recent choice.

Today onItemClick takes the ChoiceItem at the tapped position, sets its selected flag to true, calls configureWindow, and then hands the item and position to the listener before the dialog cancels. Nothing clears the flag on other items, and the comment says so outright. setSelectedPosition has the same gap: it sets selected on adapter.getItem(position) and calls configureWindow without resetting the others. Since the flags live on the ChoiceItem objects, which probably outlast a single showing of the dialog, stale selections pile up.

I want to clear every item before marking the new one, in both paths. In onItemClick I loop over parent.getCount() and getItemAtPosition. In setSelectedPosition I walk adapter.getItems(). Both casts assume every entry is a ChoiceItem, as the existing code already does. I also fix the comment. A test should pick one position, then another, and check that only the second is selected, for both entry points.